On devices where AIDLConnectHelper.checkVersionP() is true, loadUSBDevice and unMountUSB never report failures through the IErrorCallBack the caller passes in. Listing USB volumes fails silently with a null result, and unmount errors are swallowed entirely. The other branch can report errors, so callers on these devices cannot tell that something went wrong or why. Errors on this branch should reach errorListener. The overload of loadUSBDevice that takes no listener should still return null on failure.

Right now loadUSBDevice_P wraps all its work in a try that catches every Throwable, prints the stack trace and returns null. One such failure is a volume whose getPath is null and fails the String cast. unMountUSB_P wraps its body in a lambda finished with simpleCatch, which swallows whatever goes wrong. Both public methods that take an errorListener call these helpers on the checkVersionP branch. Because the helpers never throw, whatever mechanism hands errors to errorListener probably never sees anything there. The comments in those methods even say so.

I want the helpers to let their failures propagate and leave the reporting to the callers. In loadUSBDevice_P I keep the catch block and its printStackTrace, so the log output stays the same, but I rethrow instead of returning null. In unMountUSB_P I swap simpleCatch for a plain invoke of the lambda. I considered passing errorListener down into the helpers instead. That would duplicate the error handling the public methods probably already do for the other branch, and it would not fit the overload that has no listener. I also need to rewrite the comments in the three callers and the one on loadUSBDevice_P so they describe the new behaviour.

The no-listener loadUSBDevice already wraps its body in simpleCatch, so a thrown error there still turns into null and that overload keeps its contract. I still need to check whether anything else calls unMountUSB_P or loadUSBDevice_P without a surrounding catch, because such a caller would now crash instead of failing quietly. Tests on the P branch should pin down three things. A failing volume lookup must reach errorListener, and so must a failing unmount. The no-argument loadUSBDevice must return null on the same failure. When the lookup succeeds but no volume qualifies, the result must be an empty list, not null.